The app tests share a base class whose teardown resets the manager singletons, but it does not wait for work that is still in flight and does not end the activities a test opened. API calls run in parallel, so their answers come back in any order. An answer, or a ticking activity, left over from one test can land in the next test's freshly reset app, and tests then fail at random. Tests also cannot reliably wait for "all calls answered" before they assert. The tests should be isolated from each other, and they should be able to wait until the app is fully quiet.

The base class's @After method currently goes straight to resetting ApiManager, UIManager, BasketManager and the other managers by reflection. The activities that follow() builds with Robolectric's buildActivity(...).setup() are never paused, stopped or destroyed. Only the last controller is kept, in the static controller field. Any API call still running on AsyncTask's pool, or any posted callback on the main looper, can therefore run after the reset. It then writes into state that belongs to the next test. Because the calls run at once and finish in any order, the damage depends on timing.

I want one helper that waits until the app is really quiet. It should check three things: the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active task, its queue is empty, and the main looper's shadow is idle. I build it on the existing idleUntil, so it keeps stepping the looper until all three hold together. Checking only the looper isn't enough, since a background call may post its answer after the looper looks idle. Checking only the pool isn't enough either, since the answer may sit unprocessed on the looper.

For teardown, I keep a static list of every controller that follow() creates and add each one when it is set up. In @After I settle first. Then I take each activity that is not already destroyed through pause().stop().destroy(). Skipping destroyed ones matters because a test may have finished an activity itself. I clear the list and settle again, because destroying can start or post more work, and only then reset the managers.

Tests that waited for one particular answer should switch to settle() and then plain asserts. FindAndSearchTest's "Find (5)" and "Find (4)" counts and its venue adapter check are the cases here, because an older count can arrive after a newer one. DrawerTest's tap may already start the activity during its own idle, so it should use the intent tap returns and fall back to started(). A test should show that counts are stable after settle and that nothing leaks across test order.